The job seeker "view all" list misbehaves in several ways. The salary row is always hidden, even when a job has both a minimum and a maximum salary. Recycled rows can show another person's profile photo when the current owner has none. The download button can stay dead after a tap: when a download fails, when no attachment actually starts downloading, or when the storage permission prompt is shown instead. HTTP error responses are saved as if they were the file. Failed save/unsave calls can crash while logging when the error message is null. All of these should be fixed.

Today, in the bind method, the salary branch runs when both getMinSalary() and getMaxSalary() are non-zero. It sets the text but also sets salary_layout to GONE, the same as the else branch. So the salary never appears. The comment just above says rows are recycled and both branches must set visibility explicitly, and the true branch clearly meant VISIBLE. The profile photo has the same recycling problem. Glide loads only when getProfilePicUrl() is non-null. Otherwise the ImageView keeps whatever an earlier binding left there, or a load still in flight lands on it later. Calling Glide.with(context).clear on the view in the null case cancels any pending request and resets the image, so it fits the recycling rule.

In the two save/unsave onFailure callbacks, Log.d gets t.getLocalizedMessage() directly. Log.d throws on a null message, and many Throwables have none, so the failure path itself can crash. Wrapping the message in String.valueOf keeps the log line and turns null into the text "null". I prefer that to adding a null check at each call site.

The download click handler is the larger issue. It calls v.setClickable(false) first, and the comment says clicks come back in the completion callback. But there are three ways it never gets re-enabled. One is the error path inside the worker thread, which only posts the "unable to download" toast. Another is when no media item matches InvestorDeck or Resume with a non-empty URL, because then no thread starts at all. The last is the permission branch, which calls requestPermissions and returns. I considered moving the disable into each started thread, but the guard exists to block repeated taps before any thread exists. So I keep the early disable and re-enable on each exit path instead. I add setClickable(true) in the posted error runnable and right after requestPermissions, plus a local started flag that is set once a thread starts; if it is still false after the loop, clicks are re-enabled. The comment should describe these exits instead of only the completion callback.

There is an edge case with several attachments. Each attachment starts its own thread, so the first one to finish or fail re-enables the view while others may still be running. That is no worse than the success path already is, and I am not changing that design here. I also need to check that the success path really does re-enable clicks. The comment says it does, but I should confirm it against the lines I am not touching.

OkHttp's execute() does not throw on a 404 or 500, so the current code would write an error body to disk as if it were the file. I check response.isSuccessful() and, when it fails, close the body and throw an IOException with the status code. The existing catch then takes over and reaches the same error toast and the new re-enable. I still need to confirm that the surrounding catch handles IOException and that IOException is imported.

For tests, I would bind a row with non-zero min and max salary and expect salary_layout to be VISIBLE with the "$min-$max" text. Then I would rebind the same holder with a zero value and expect GONE. Binding with a null picture URL after a non-null one should leave no image. A failure callback whose Throwable has a null message must not throw. For the download button, clickability should come back after a mocked non-2xx response, with no matching media, and when permission is missing.